The CRNHtmlText view can show stale content. When a page updates the `html` prop and the `configNew` prop arrives after it in the same update, the view falls back to the old markup instead of the new one. The view should always display the most recently set HTML, whatever order the props arrive in, so that pages never show outdated text.

The existing test only covers creating the view with both `html` and `configNew` together, and then checks the plain text. It never covers an update where the HTML changes first and the config follows. My guess is that applying the config re-renders from an HTML value kept from an earlier point, such as the one passed at creation, rather than from the latest `setHtml`. That would overwrite the new text with the old. I still need to read `HtmlTextManager` and `HtmlTextView` to confirm where the markup is cached. The fix should make every re-render, whether triggered by html or by config, use the current HTML value held on the view. A partial fix would be to re-render only from `setHtml`, but that would stop config changes from taking effect on their own. I also need to check the reverse order, config then html, and a missing or null html, so that neither crashes nor shows old text.

The test should reach the concrete types directly, so it imports `HtmlTextManager` and `HtmlTextView` and casts the registered `CRNHtmlText` manager and its view. It creates the view with `<b>Old</b>`, calls `setHtml` with `<b>New</b>`, then calls `setConfigNew` with a font size. It asserts the visible text is "New", which pins the ordering behaviour without depending on styling.